Tests today cover single screens one at a time. Nothing drives the app as a user reaches it: a scan started on the dashboard and ending on the scan results list, with its filter chips and expandable app cards. I want tests that start from the same navigation graph and theme the real activity uses, follow that flow across screens, and wait through the scan's delays. Test apps installed on the fake device should also report their requested permissions as granted, the way real ones do. The stub update server that one dashboard test starts should become something other tests can use too.

The shared test helper object already installs fake packages into the shadow package manager. It sets versionName, lastUpdateTime, requestedPermissions and activities, and it registers a launcher intent filter. It never sets requestedPermissionsFlags, so any code that checks whether a requested permission is granted probably finds nothing on these test apps. I will fill that array with PackageInfo.REQUESTED_PERMISSION_GRANTED for every requested permission. That way a fake app asking for READ_SMS or CAMERA looks the way an installed app with those permissions looks on a device.

The new results tests need to reach the results screen through the dashboard, not by setting that screen up alone. MainActivity wraps NavGraph in a MaterialTheme with a remembered nav controller. I will add a ComposeContentTestRule extension that does the same thing, grabs the controller from rememberNavController, waits for idle, and returns it. Tests can then assert the current destination route, such as the results route with its filter argument. If each test built its own NavGraph, the setup could drift away from what the activity does.

The scan view model probably uses coroutine delays that run on the main looper. Under Robolectric, waitForIdle alone will not move that clock forward. So waitForText polls through waitUntil with a 20_000 ms limit. On each poll it advances the shadow main looper by 100 ms before it checks onAllNodesWithText, with an option for substring matching. I check for the nodes with fetchSemanticsNodes being non-empty rather than asserting one node, because the same text may show up more than once.

DashboardScreenTest currently launches stubs/StubServer.java on port 8089 itself. It starts it with the JVM's own java binary, polls the socket for up to 30 seconds, runs the block, and then destroys the process and waits for it. I will move that code unchanged into withStubServer(data, block) on the shared object and have the dashboard test call it. Its Socket import then goes away. The tests should check the filter counts after a scan, that a chip narrows the list, and that tapping a card lists its permissions and leads on to app detail.